Several methods on ChattingApi accept only non-null request objects: employeeOperateApplyResumeAttachAuth, getConversationProfile, applyInterview and acceptInterview. Callers that hold a request entity which may be absent must unwrap it or work around the type before they can call. These methods should accept a possibly-null request, matching the other API interfaces that are being loosened the same way.

Right now ChattingApi declares employeeOperateApplyResumeAttachAuth with a ResumeAcceptEntity parameter, getConversationProfile with a ConversationPostEntity, applyInterview with an InterviewPostEntity and acceptInterview with an InterviewAcceptEntity, all non-null. Call sites that build these from optional screen state probably have to unwrap with `!!` or add early returns. The same loosening is happening across CircleApi, PostApi, MessageApi and ContactApi, where request-object and String parameters become nullable. So I am making the matching chat methods nullable rather than leaving this interface out. I am leaving bossOperateSendResumeAttachAuth, sendResumeAttachAuth and bossInviteWorker as they are. The primitive and String arguments of those methods stay non-null.

Widening a parameter to nullable stays source compatible for callers. It does break implementations, though. Every class implementing ChattingApi has to update its overrides to the nullable types, and I still need to check how each one serialises or sends a null body. Either it skips the field or the call fails cleanly, or the server gets something it rejects. A test should call each changed method with null and check that the implementation behaves predictably, returning an error ResponseEntity rather than throwing. It should also check that a normal non-null request still goes out unchanged.